The data-binding classes for our list items and screens hard-code variable ids such as 1, 2, 3, 4, 5 and 6. These appear both in the setVariable switch statements and in the notifyPropertyChanged calls. The numbers only work as long as they happen to match the ids the project assigns to callback, item, playlist, presenter, rule and title. We want every binding class to refer to those variables by their symbolic ids. Then the bindings stay correct when the id table changes.

Right now ItemBottomSheetGridBinding.setVariable switches on the literal 1 for the callback and 2 for the item. setCallback and setItem report their changes with notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment above the switch also describes the variables as "ids 1 and 2". Nothing ties those numbers to the project's generated BR constants. If a variable is added or renamed and the numbering shifts, this class quietly routes values to the wrong setter, or returns false for a variable that does belong to it. The same pattern repeats across the other binding classes: callback 1, item 2, playlist 3, presenter 4, rule 5, title 6.

I'll import com.rentevik.BR and use BR.callback and BR.item in the case labels and in both notify calls. I'll also reword the comment so it names the variables rather than the numbers. Since the BR fields are probably compile-time constants, they remain legal as case labels. I have to apply the same substitution to every binding class, so no literal id survives anywhere. A test should check that setVariable with BR.callback and BR.item returns true and sets the right field. It should also check that an unrelated id returns false, and that property-change listeners receive the BR id.